Several activities build their confirm dialogs and snackbars with local names that no longer describe what they hold. The dialog view is called `lNoInternet` even where it shows a session-expired message. In another place a snackbar is held in a variable named `toast`. In the user detail screen, the receiver field is called `sessionReceiver`, but it listens for profile-selected broadcasts and updates the user's name. These names mislead anyone reading or changing the code. The names should match what each variable actually is, consistently across the activities, with no change in behaviour.

In the user detail screen, `showConnectionErrorDialog` and `showSessionExpiredDialog` each inflate `dialog_confirm` into a local named `lNoInternet`. They find `tvConfirm` and `tvConfirm2` in it, set the title and message, pass it to `builder.setView`, and show the dialog. Neither dialog has anything to do with a missing internet connection. One reports a connection error with a Retry button and the other asks the user to log in again, so the name is plainly wrong. Both methods probably started from a copied no-internet snippet and the name was never updated. The `BroadcastReceiver` field is a `UserNameUpdateReceiver`. It is registered in `onCreate` for `AppConstants.profileSelectedAction` and unregistered in `onDestroy`, yet the field is called `sessionReceiver`, which suggests it deals with login sessions.

I am renaming the inflated view to `dialogView` and the field to `userNameReceiver`. I considered pulling the repeated inflate-find-set-show sequence into one shared helper, since every activity builds the same `dialog_confirm` layout. That changes structure and call sites across many files. The point of this change is only to make names honest, so I am keeping each method's shape as it is. `dialogView` is the name `EditAddressActivity` and `OShopCatActivity` already use, so I am standardising on it rather than inventing something new.

The field rename has one real hazard. The comment above the field explains that the same instance must be passed to both `registerReceiver` and `unregisterReceiver`. Both uses have to be renamed together so that `onDestroy` still unregisters exactly the object `onCreate` registered. Kotlin will fail to compile if one is missed, so the risk is low, but I will check that no other class reads this property by its old name. It is public by default, and I have not yet looked for outside callers.

The same cleanup is needed in the other activities. `EditProfileActivity` has the identical `lNoInternet` pattern. In `AddAddressActivity`, the dialog view is `linearLayout`, the created dialog is `dialogCancel` even in the session-expired case, and the prefill code uses `temp`; these become `dialogView`, `dialog` and `editText`. `EditAddressActivity` has `s` and `s2` in `showSnackbar`, which become `message` and `snackbar`, plus `message`/`message2` for the dialog text views, which become `tvTitle`/`tvMessage`. `OShopCatActivity` holds a snackbar in `toast` and its text views are `titleText`/`titleText2`. Its `applyTabTypeface` is the most confusing: `tabStrip` holds the TabLayout and `tabsCount` holds the strip, so they become `tabLayout` and `tabStrip`. In each case the layouts, ids, strings and listeners stay the same.

Since behaviour should not change, what matters is that the renamed code still compiles and each dialog still shows the same text and buttons. A useful instrumented check for the user detail screen would send a profile-selected broadcast through `LocalBroadcastManager` and confirm the name updates. It should also destroy the activity and confirm the receiver no longer fires, which pins down that the register and unregister calls still use the same instance.